When a hurricane is at negative X or Z coordinates, the check for whether it is flying far above the terrain looks up the surface height at the wrong column. The outcome can differ near cliffs. The height should come from the column the entity is actually over.

In the tick procedure there is a check with a 4% random chance. When it passes, the hurricane drops its target and heads back down if its Y is more than 100 above the MOTION_BLOCKING_NO_LEAVES heightmap at its position. The position is passed to world.m_6924_ as (int) x and (int) z. A Java int cast truncates toward zero, so at negative coordinates -3.4 becomes -3 and not -4. The heightmap is then sampled one block east or south of the real column. On flat ground this rarely matters, but at cliff edges or steep terrain the comparison can swing either way.

I'll wrap both coordinates in Math.floor before the cast. That matches how block coordinates are normally derived and leaves positive coordinates unchanged. A test should place the entity at a fractional negative X and Z and check that the heightmap query uses the floored column, for example x = -0.5 mapping to -1 and not 0. It should also check that positive values map the same as before.